The code casts every findViewById result explicitly, such as (AdView) and (ListView), and the rows' TextView lookups do the same. The compiler can infer the view type now, so these casts are redundant noise and lint flags them. Remove them across the activities, adapters and tests, and keep behaviour the same.

In MainActivity.onCreate, the local adView and the listView field are filled by casting findViewById results to AdView and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but clutter the code. The same pattern shows up in StatusActivity, StatusAdapter and CategoriesAdapter, and in the Robolectric tests. I'll drop the casts everywhere at once so the codebase stays consistent. Doing it file by file would leave a mix of styles.

One case needs care. A cast is still needed where there is no assignment target to infer from. StatusScreenTest reads txtTitle by calling getText() directly on ((TextView) status.findViewById(...)), so I keep that cast. The getActivity-style cast of getContext() to Activity and the MainActivity cast on statusArray are not findViewById calls and stay too. Nothing in runtime behaviour changes, so the existing AppStartTest and StatusScreenTest should keep passing, and a clean compile is the real check.